In the collection search screen, when a load-more request fails (network error, success false, or an unparseable body), the page number stays advanced, so the next scroll-to-bottom skips a page and that page's items never appear. Late responses from an older query also land after the user has changed the search key or refreshed, and can mix stale results into the list or disturb paging. A failed load-more should leave the next attempt asking for the same page again, and replies to superseded requests should have no effect.

Right now mIndex is reset to 1 for a new key or a refresh and incremented before a load-more. The request URL uses mIndex at send time, but neither callback does anything to it afterwards. The field comment even says it is "left as incremented if that request fails." So a failed page-2 request leaves mIndex at 2, and the next load-more asks for page 3. The callbacks also read the live mIndex and mKey, so a reply that arrives after the key or index has moved on is handled as if it belonged to the current query.

I capture the page number and key at send time as final locals, page and key. In both onError and onResponse I first check whether page still equals mIndex and key still equals mKey, using TextUtils.equals so a null key is handled. If not, the reply is stale and I return without touching the list, the indicator or the counter. On a current failure, in onError or on the fallthrough path after a false success flag or a JSONException, I decrement mIndex only when page is above 1. A first-page failure must not drop the counter to 0. Rolling back inside the callback, guarded by the staleness check, is better than deferring the increment until success: the request is already built from the pre-incremented value, and the guard keeps a late error from undoing a newer request's page. I also update the field comment and the fallthrough comment to describe the step-back.

A test should cover several cases. A failed page-2 load means the next load-more requests page 2 again. A failed page-1 request keeps mIndex at 1. An error or response that arrives after the key changes, or after a refresh resets mIndex, leaves both the list and mIndex unchanged.